The search result test reads the book titles from the store shelf's adapter. It passes whenever the matches reach the adapter, even if the rows never lay out on screen. The test should assert on the titles that actually appear as rows, so a layout-time failure shows up as a failure.

Right now the search test builds SearchResultActivity and finds the first RecyclerView under R.id.viewPager. Its titles() helper casts that view's adapter to BookAdapter and maps currentList to titles. That only shows what the adapter holds. If binding or layout breaks, or the rows are never drawn, "The Moon Cake Mystery" is still in the list and the test passes. The category detail test has the same pattern, and the other list tests compare adapter itemCount in the same adapter-only way.

I'd rather not repeat the cast-and-map in each test, so I'm moving it into ShellHost as one helper. It walks the list's laid-out children and maps each child, through getChildAdapterPosition, back to its BookAdapter item title. With that in place the BookAdapter import can come out of this test. One edge case: only rows inside the viewport count. Settle should still reach the expected title, and the check that "Tea at the Night Market" is absent stays meaningful.